The PortalContentDownloader class uses cryptic or misleading names. The AppComponents field is called `session`. Parameters and locals are called `l`, `c`, `i` and `o`, which forces readers to trace types to understand the notification handler and the response check. Rename these to descriptive names that match what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class stores its AppComponents in a field named `session`, which suggests a login or network session rather than the component container it really is. `getUpdater()` reads `session.getUpdater()`, so anyone skimming assumes the updater hangs off some session object. The constructor takes `Callback l`, the response check decodes bytes into `String c` before comparing it to "OK", and `notificationPosted(String i, Object o)` hides that the first argument is the notification name and the second its payload, which is checked with instanceof against Operation. None of this is wrong, but it makes the listener path hard to follow.

I'll rename the field to `appComponents` to match the constructor parameter and type. That gives `this.appComponents = appComponents`. Callback's parameter becomes `callback`, and the decoded string becomes `text`. The override's parameters become `notification` and `data`. Renaming override parameters is fine in Java and doesn't affect the NotificationCenter.NotificationListener contract. The null check in `getUpdater()`, the UTF-8 decoding and the NOTIFICATION_ACTION comparison all stay as they are. The field is private and the renames are local, so no other file needs to change. Any existing tests for success, error and failure notification should pass unchanged. That is the check that the rename is purely cosmetic.